The schedule screen's view code carries redundant noise. The presenter is stored through a throwaway local variable and then cast back to SchedulePresenter at each call, even though the fragment is already typed on that presenter. Every findViewById result gets an explicit cast that the compiler no longer needs. The group radio button is looked up a second time just to toggle it. I'd like the schedule fragments and lesson adapter tidied so they read cleanly and carry no needless casts or duplicate lookups. Behaviour must stay exactly as it is.

ScheduleFragment extends BaseFragment<SchedulePresenter>. Even so, initPresenter pulls the presenter from the FitnessKitApp components into a local, copies it into the presenter field, and calls setView on the local. The checked-change listener then casts presenter back to SchedulePresenter before each requestGroupLessons, requestMartialArts and requestSections call. If the base class types its field by the generic parameter, which the generic signature suggests but I still need to check, the casts are dead weight. I can assign the field directly and call setView on it. The same holds in DayFragment, where lessonItemSelected is called through a cast.

The view lookups in these classes, the pager, the SegmentedGroup, the radio buttons, the list view and the adapter's TextViews and ImageViews, all cast findViewById results. That is only needed if findViewById is not generic, and I should confirm the compile SDK before dropping them. At the end of initScheduleTypeSegmentedControl the group button is looked up again and toggled, even though groupButton already holds that view. Toggling groupButton is simpler. I keep the toggle after the listener is registered, because the first group load depends on onCheckedChanged firing. One edge case matters here. Earlier code guards groupButton with a null check, while the toggle was never guarded. Reusing the variable keeps exactly the same behaviour, a crash if the view is absent, so nothing new is hidden and nothing new breaks.

Some related tidying belongs in the same pass. DayFragment casts the view to ViewGroup only to null-check it, so I can check view directly and drop the ViewGroup import. The onItemClick parameter l and the adapter's getItem and getItemId parameter i get clearer names, id and position. setView must still be called only in ScheduleFragment, since DayFragment never registers itself as the view, and its comment says so.

This is a pure refactor, so the tests should pin down behaviour that must not move. Opening the schedule loads group lessons through the initial toggle. The pager opens on today's weekday index. Each tab triggers the matching presenter request. Tapping a lesson calls lessonItemSelected with the right day and index. An empty day still shows the error label and hides the list.